The active DNS diagnostic controller still speaks the old sample-envelope model, while the serializer, request collector and feedback code now work with network_request events and their renamed fields. As a result, a request event from the collector cannot be handed to offerFromSource, and the controller no longer lines up with the types and accessors the rest of the library uses. The controller should accept and emit network_request events and read config, network context, identity and budget data through the current model. Its selection, validation and batching behaviour should stay the same.

Today NetworkController takes a SampleEnvelope as the optional source in offerFromSource, offer, offerNow and Flight. It builds its own envelope through EnvelopeBuilder with SampleEnvelopeParams fields like activeConfigVersion, spanId and decisionId. Everything else it reads also uses the old vocabulary: the snapshot's domain and outcome, the network's resolverSource, networkHandle, windowMillis and isRestricted, the kill switch's diagnosticsDisabled and collectionDisabled, persistentIdentity, and limitExemption. EnvelopeSerializer.serialize now takes a NetworkRequestEvent, and the collector calls identityAt, killSwitch.isEnabled and startedAtMs. So the controller no longer fits its neighbours. The fix is to move it onto the same model, not to keep a conversion layer between SampleEnvelope and NetworkRequestEvent. Such a layer would just be a second schema to keep in sync.

For the source check in offerNow I lean on what the serializer shows. NetworkRequestEvent.appVersion is what it writes as config_version, so comparing source.appVersion with the active configVersion keeps the "same config" meaning. The clientInfo comparisons move to appId, appVersion and buildNumber, the fields the serializer writes under app. The comment above that check still mentions runtime and network, so it probably needs rewording. Identity now comes from identityProvider.identityAt(snapshot.startedAtMs), the same lookup the collector uses. The budget reservation passes deviceToken as dailyDeviceToken, and the rule's budgetOverride replaces limitExemption. BudgetPolicy.resolve replaces forConfig.

Candidate selection keeps its structure. The host must match the target. The app must be in the foreground with no proxy and no constrained network, and the DNS source must be in AllowedResolverSources. The result must be a DNS-stage failure, and the address family decides the query family. The live context comes from contextStore.snapshot(dnsSource). It must still match networkEpoch and appChangeCount, and the latter is what the candidate stores in its windowMillis slot. isCandidateValid has to apply exactly the same tests, or a candidate accepted at selection could be rejected or kept inconsistently later. The kill-switch tests move to isValidated and isEnabled. isEnabled matches how the collector treats an engaged switch, but what isValidated means is unclear and needs a look. The same goes for building DnsQueryConfig from policy.systemDailyLimit and policy.maxRuleEntries. Those names don't obviously describe a timeout and a byte cap, so I want to confirm them against BudgetPolicy before relying on them.

Rule lookup becomes activeConfig.getActiveDiagnostic with ClientInfo.create. The connection type becomes IpCategory.parse(network.cohort.wireValue), and the builder now gets config.appVersion where it used to get config.runtime. The factories lose their FACTORY and instance indirections: HttpDnsComparisonFactory and NetworkDiagnosticEventJsonEncoder are called directly. DiagnosticMetadata takes eventId, diagnosticId and occurredAt. The cancel handle type becomes CancelHandle in attachCancellable and in Flight.

The edge cases are unchanged in intent. A missing clock, identity or reservation still yields IGNORED. An invalid DnsQueryConfig still releases the flight. isConstrained is now compared with == true, so a null value doesn't block selection; that follows the field being nullable in the new model. The emitted batch still puts the serialized envelope first and the diagnostic event second, followed by triggerUpload.

Tests should cover several points. A source event whose config version, app id, app version or build number differs is ignored. A network epoch or app change count that shifts between selection and validation drops the candidate. Either kill-switch flag blocks selection. A successful flight enqueues exactly two entries, the serialized envelope first and the diagnostic event second. The envelope carries the three distinct identifiers in eventId, sessionId and sampleId positions, with the configVersion of the active config.